In the order filter results screen, row actions sometimes land on the wrong row. Say a user starts a cancel, refund or permission transfer on one row and then acts on another row before the first request returns. The response then updates whichever row was touched most recently, not the one the request was for. Likewise, the album or append-voucher flow can open with a later voucher and photo count than the one tapped. Each network response should apply to the row, voucher and photo count that were current when its request was sent.

Today each callback in this activity reads shared fields at the moment the response arrives, not when the request goes out. In babyInfoList, the success path passes mVoucherId and mPhotoNum to MakeAlbumActivity.launchByVoucher, or to AppendVoucherDialog / setData. That happens even though the method already receives a voucherId parameter. transferVoucherPermission and transferOrderPermission call setItemPermissionOut(mTransferIndex). cancelOrder and createRefund call setItemState(mIndex, ...) and then reset mIndex to -1.

The cause is plain. These fields are probably set by click handlers just before each request. A second tap while a request is in flight overwrites them, so the earlier response updates the later row. The reset makes it worse. A finished cancel sets mIndex to -1 even if a refund on another row has since claimed mIndex, and that refund's response then calls setItemState(-1, ...). What that does depends on the adapter and still needs a look, but it is wrong either way.

My fix is to copy the relevant value into a final local when each method starts, and have the callback use that copy in place of the field. For babyInfoList, I use the voucherId parameter that is already there instead of mVoucherId, and take a snapshot of mPhotoNum. For the transfers, I snapshot mTransferIndex. For cancel and refund, I snapshot mIndex. The callers could instead pass the index or photo count in as parameters. But that means changing every call site, and the click handlers I have not reread, while a snapshot at entry gives the same result in this one place. Locking out further taps while a request is pending would also avoid the race. That is a UX change, though, and not what was asked.

The reset of mIndex needs care. The comments say the index is cleared after every response so the next action starts clean. I keep that intent but make it conditional: the reset runs only if mIndex still equals the snapshot. If another action has taken the field since, the reset does nothing. There is still an edge case where two in-flight actions share the same index value, meaning the same row. Then the first response clears it. That seems acceptable because both refer to the same row anyway. mTransferIndex is never reset here, so the transfers need only the snapshot. The shouldCancelAsyncWorker early return stays as it is in every callback.

For the dialog, mVoucherDialog is still built once and reused, so setData with the snapshotted values is enough. No other file needs to change: the adapters' setItemState and setItemPermissionOut and the dialog's setData keep their signatures.

A test should start a cancel on row A, start a refund on row B before A returns, then complete A. It should check that row A gets state 200 and that mIndex still holds B's index. Completing B should then set B to 201 and clear mIndex. The same test should be run with an error on A. A matching test should complete two overlapping transfers in the opposite order and confirm each row is marked out. For babyInfoList, it should check that the launched activity or the dialog gets the voucher id and photo count from the tap that started the request.